The code that checks the sort-order entry in the channel rating options menu is more verbose than it needs to be. It copies the sort order into a local, declares a MenuItem variable in one case and reuses it in the other, and needs an extra import for it. This should be tidied up without changing which entry gets checked.

Right now the menu-preparation code in ChannelRatingFragment reads RatingSortOrder.sortBy into a final local called order and switches on it. Case 0 declares a MenuItem for opt_sort_rating_by_channel and checks it. Case 1 assigns opt_sort_rating_by_rating to that same variable, which only compiles because of switch scoping, and checks it. Nothing else in this method uses the local or the variable. The android.view.MenuItem import probably exists only for them, but I need to confirm the rest of the file doesn't use it before I drop it.

I'll switch on RatingSortOrder.sortBy directly and chain findItem(...).setChecked(true) in each case. This keeps the break statements and the existing default branch as they are. Behaviour stays the same: 0 checks the channel entry, 1 checks the rating entry, and any other value leaves both entries alone. A test, if any, should pin down exactly those three outcomes.